The order detail tab in the account pages, along with the order book panel, the order modify panel and the order list tab, reaches its layouts, view ids and strings through the trade page's TradePageResources holder instead of the app's own generated resource class. That holder is a second copy of ids that must be kept in step by hand, and its naming is inconsistent across screens. I want these screens to use the application's real resources directly, so a renamed or added resource cannot silently drift, while looking and behaving the same.

Right now OrderDetailTab imports TradePageResources and uses its nested groups everywhere. The constructor inflates TradePageResources.Layout.order_detail and looks up every value view, from detail_name through detail_note plus detail_history_button, through TradePageResources.Id. applyLabels sets each label from TradePageResources.ResourceIds. setRecord picks the buy or sell text from the same holder, and the history click shows a progress dialog using ResourceIds.loading_message. Every reference is a pass-through to a value that the application's generated R class in com.evvevik.cwsi.mtrader.activity should already define.

The cause is the extra layer itself. The holder does not match itself across callers. OrderDetailTab uses capitalised groups like Layout, Id and ResourceIds. OrderPanel uses lowercase layout and id. OrderListTab2 imports Drawable, Id, Layout and ResourceIds separately and uses constant-style names such as Layout.ORDER_BOOK_TAB and Id.ORDER_SCROLL_VIEW. Each new resource means touching the XML and this table too, and a mistake there only shows up at run time as a wrong view or a null.

I could tidy the holder, for example by making its group names consistent, but that still leaves two sources of truth. Importing R directly lets the resource compiler catch every missing or misspelled name at build time, and it removes the indirection for anyone reading the code. So in this file the mapping is mechanical: Layout becomes R.layout, Id becomes R.id, and ResourceIds becomes R.string. The resource names stay the same, with one exception.

The exception is the loading message. The holder calls it loading_message, but the string I need to point at is R.string.loadingMessage. I have to check that this string exists under that exact name and has the same text, or the progress dialog will show something different. Everything else in this file keeps its name, for example history_button, buy, sell and the detail_*_label strings. I still need to confirm each one exists in the app's values and layout files: the id names in order_detail.xml and string names like detail_order_type_label. applyLabels calls TextView.setText(int) and activity.getText(int). Both take resource ids, so a plain R.string value works there unchanged.

The same conversion is needed in the other screens that use the holder. OrderBookPanel maps one-to-one. OrderPanel needs its lowercase groups mapped. OrderListTab2 is not mechanical: ORDER_BOOK_TAB maps to R.layout.order_book_page, ORDER_SCROLL_VIEW to R.id.order_book_scroll, HELP_IMAGE to R.id.order_book_help_icon and INFO_BUTTON to R.id.order_book_info_button. For those I have to read the holder's values rather than guess from the names. Any other class that still imports TradePageResources needs a look too. Whether the holder can go away depends on whether anything else still uses it.

The build is the first check, because any wrong name fails to compile. After that, a test or manual run should inflate OrderDetailTab and confirm that every field view and the history button are non-null. It should check that applyLabels puts the expected text on each label and on the button, and that setRecord shows the buy string for a buy record and the sell string for a sell. It should also check that the history button's progress dialog shows the loading message text. The same non-null view check applies when inflating each of the other panels.